The third question in this quiz (CESPE, PC SE, Escrivão de Polícia 2021, on penalties for someone caught with a small amount of cocaine for personal use) marks "Certo" as the correct answer. The right answer is "Errado". Users who already have the app installed must also get the corrected answer, because right now the quiz teaches wrong law.

The helper extends SQLiteOpenHelper and seeds its question table through addQuestions. q3 is built as a Modelo_Quiz with options "Certo" and "Errado", and its answer argument is "Certo". The statement claims community service of five months for a first offender or ten months for a repeat offender, so the answer should be "Errado". I'm changing only q3's last argument to "Errado". The wording and the options stay as they are.

Editing the seed data by itself does nothing for existing installs, because the table was already created and seeded at DATABASE_VERSION 1. The comment on the constant says raising it runs onUpgrade, which drops and reseeds the table. So I'm bumping it to 2 to push the fix out. The same comment warns that any rows not added by addQuestions are lost. I should check whether anything else writes to this table or depends on row ids before accepting that. A test should create the helper at version 2 and check that the stored answer for q3 is "Errado". It should also check that upgrading from version 1 replaces the old answer.